On the forgotten-password screen, tapping submit only checks the input and then does nothing. The user's password never changes, so there is no way to recover an account. When the SMS code is wrong, the error message also shows what the user typed next to the code the server actually sent, which reveals the correct code. Submitting should check the input, send the phone number, code and new password to the server, show the server's message, and close the screen when it succeeds. A wrong code should show only "验证码不正确".

Right now the submit listener in UpdatePassActivity calls validateInput() and throws away the boolean it returns. No request is ever made. Inside validateInput the code check passes a message to setAppSetting that is built from "验证码不正确", the typed code, "---" and phoneCode.getData().getCode(). That puts the real code on screen, and it makes the code check pointless. RegisterActivity has the same message and needs the same fix, and its register request should also start sending the code.

I'll make the listener call a new updatePassword() only when validateInput() returns true. It posts to ApiConfig.ApiUrls.updatePasswordUrl() with mobile, code, pwd and repwd. I expect that URL helper needs adding or checking in ApiConfig. I'm sending both password fields, not just one, because the server probably validates the confirmation itself. For the response I'll use the shared Callback<Base>, not a screen-specific callback like the one RegisterActivity uses. All this screen needs is the message and the code: it shows bean.getMsg() as a toast and finishes only when getCode() equals "1". On any other code the screen stays open, so the user can correct the input and try again.

Tests should cover three things. A wrong code shows exactly "验证码不正确" with nothing appended, sends no request, and leaves the screen open. A correct code and matching passwords change the password, the new one works for login, and the screen finishes. A failure answer from the server shows its message and keeps the screen open.